The Moon's computed position and distance come out slightly wrong, because two coefficients in the lunar series tables do not match the published reference values. One is the cosine-of-distance coefficient on the main lunar term. The other is a sign on one planetary term. The lunar ephemeris should reproduce the reference tables exactly, since rise/set and other results depend on it.

The first entry of lonDistTerms, the term whose only non-zero multiplier is 1 on the third argument (probably the Moon's mean anomaly), has its distance coefficient stored as -20905335. The reference value is -20905355, so the tens digit is wrong (3 instead of 5). This is the largest distance term in the table, so the error moves Earth–Moon distance on every evaluation. In the PlanetTerm table, the row with multipliers 0, 1, 1, 2, 0 has -0.00004 and +0.00004 in its last two columns. Every neighbouring row repeats the same value in both columns, and this row should be -0.00004 in both. The fix is to correct each value where it sits. Restructuring the tables would not help, because the formulas that use them are fine.

A separate fix changes RiseSetCalculator to take Math.abs of the step it uses for maxerr. A negative correction step would otherwise always pass the convergence test. A test should check the Moon's longitude, latitude and distance against a published worked example, which would catch both table errors.